The object-list preferences dialog fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment base class use short, unclear names such as x0, E0, S0, Z1, D, E1, F, M, y, X1, V and L1. These don't line up with the standard androidx Fragment and DialogFragment API, so it is unclear whether the framework ever invokes them. The fragment should use the regular lifecycle and accessor names, keeping its current behaviour, so that it builds and works against the normal library and sits consistently alongside the other fragments in the app.

Right now the fragment overrides x0, E0, S0 and Z1 and calls into its base class with D, E1, F, M, y, X1, V and L1. From what each body does, I can tell what each one is meant to be. x0 calls c2(2, 0) and turns on instance retention, so it is onCreate. E0 unregisters preference listeners and clears the dismiss message before calling super, so it is onDestroyView. S0 reloads items from the arguments, so it is onResume. Z1 builds and returns an AlertDialog, so it is onCreateDialog. D reads the arguments bundle and E1 writes it. F supplies a Context, M is handed to createView as a fragment manager, y provides a layout inflater, X1 returns the current Dialog, V is checked before clearing the dismiss message, and L1(true) turns on retention.

That makes the mapping clear. D becomes getArguments and E1 becomes setArguments. F becomes getContext, M becomes getFragmentManager and y becomes getActivity. X1 becomes getDialog, V becomes getRetainInstance and L1 becomes setRetainInstance. If the project builds against the regular androidx fragment library, these @Override methods probably don't match anything in the superclass. In that case they either fail to compile or never get called, so the dialog would never get built and listeners would never be unregistered. I still need to confirm that ObservatoryFragment sits on top of DialogFragment in the standard way. Its definition needs a look.

I'm going to rename in place and not add wrapper methods or a compatibility shim. Wrappers would keep the unclear names alive and double the surface area. The other fragments I'm touching in this pass move to the same standard calls: SkyViewAugmentedFragment calls show, dismiss, findFragmentByTag and getFragmentManager, and NewObjectListFragment overrides onDestroyView and onViewStateRestored. For that reason I'll use getFragmentManager and not getParentFragmentManager, so callers and this class agree. Any move off deprecated APIs like setRetainInstance can come later as its own step.

The c2(2, 0) call in onCreate has the same unclear shape. I'm leaving it as it is for now, because nothing in this class tells me for sure what it maps to. It probably sets the dialog style, but I'll check it against the superclass before renaming it. The one behaviour I must keep exactly is the ordering. The preference unregistration and the dismiss-message clearing come before super.onDestroyView, and super.onCreateDialog and super.onResume are called first.

For edge cases: setItems and setDatePosition already fall back to a new Bundle when getArguments returns null. onResume and onCreateDialog, though, call getArguments().getInt directly and would throw if no arguments were ever set. newInstance always sets arguments, so that path is covered. A fragment built some other way would not be, and I'm not changing that here. The retained-instance check in onDestroyView matters on rotation. If the dismiss message is not cleared, the retained dialog could get dismissed when its view is torn down. In onDestroyView, when items is null, only currentItem is unregistered, and I'm keeping that branch as it is.

A test should confirm three things. First, that showing the fragment through newInstance, setItems or setPreferences, and show really goes through onCreateDialog and produces a dialog with one child view per item, or a single view for currentItem. Second, that onDestroyView unregisters every item from the default SharedPreferences. Third, that after a configuration change the retained dialog survives and onResume re-reads the same items from the arguments. A simple round-trip check is also worth having: setItems followed by setDatePosition should leave both NumItems and datePosition in the same bundle.